The room filter popup builds its category menu from pairs held in a project-local ValuePair type. Other producers and consumers in the same flow now use Kotlin's standard Pair, among them the filtered-devices fetch that returns a list with details and the location form callback that unpacks a pair. This popup is the odd one out. Bring it in line so all these places share one pair type. Menu behaviour must not change: labels stay in their sorted order, the label map stays name to name, and selected or enabled names that match no current category are still dropped rather than shown as checked.

RoomPopupClickListener maps each room Category to a ValuePair of name and name, then sorts the pairs with a comparator. It fills a LinkedHashMap with the flipped pair, so insertion order keeps the sorted order of the labels. Next it collects the second elements into the label list. Then, for each selected name and for each enabled room category, it scans the sorted pairs for one whose first element equals the name, and takes that pair's second element as the label, or null when nothing matches. All of this reads the public fields first and second of ValuePair directly.

What drives the change is consistency, not a bug. FetchFilteredDevicesAction now returns a kotlin.Pair, and LocationFormCallback now casts to kotlin.Pair and calls getFirst and getSecond. Collections of pairs here are raw and cast by hand, for example the casts to Iterable of ValuePair and to ValuePair on the match. So a ValuePair meeting code that expects Pair, or the other way round, would only fail at run time with a ClassCastException, and the compiler would not catch it. I could wrap or convert between the two types at the edges, but that keeps two types for one idea and adds copying. Using kotlin.Pair everywhere is simpler.

The edit itself is mechanical. I import kotlin.Pair and construct Pair in place of ValuePair. Field reads become getFirst() and getSecond(), and the loop and cast types change from ValuePair to Pair. The comparator that produces sortedPairs, and any other code that touches these pairs, still needs a look: anything that casts to ValuePair or reads .first or .second will break or misbehave once the elements are Pair. Equality in the match loop goes through xit.areEqual on the first element only, so Pair's own equals does not come into play. The null fallback for a missing match stays exactly as it is.

A test should open the popup with a few categories given in unsorted order. It should check that menu.labels keeps the comparator's order with each name mapped to itself, and that the label list matches that order. It should also pass a selected or enabled name that is not among the current categories, and confirm that name is dropped and does not show as a checked label. Finally it should check that an empty category list gives an empty label map without errors.